The category screen for purchased packages (MyPackageListCategoryActivity) is a near-copy of the package list screen (MyPackageListActivity): the same layout, request, grouping by category name, "Others"-last ordering and tab paging, duplicated line for line. Any fix to one has to be repeated in the other. The category screen should reuse the package list screen's behaviour and differ only where it really does: its header title, sending no parent course id, opening category tabs, and keeping its loaded data apart so that opening a package from it does not overwrite what its own tabs read.

Today MyPackageListActivity reads the type from the intent, sends MyPackagesList with type, user_id and the intent's course_id, and on a status of 1 parses the reply straight into its static packagesListData and mapMembership. It groups packages by category name, using "Others" when the category or its name is null, moves "Others" to the end, and its adapter builds a MyPurchaseTabFragment per name with from. The category activity does all of this again, separately. The only real differences are its title, the missing course_id, the tab fragment it builds, and the statics its tabs read.

I want the category activity to extend MyPackageListActivity and override a few small hooks rather than copy the flow. Sending the parent course id becomes an overridable method, addParams, which the category screen leaves empty. The tab factory becomes a method, tab, so the category screen can probably return MyPurchaseTabCategoryFragment there; that override still needs a look. tv_header_title and from become protected so the subclass can reach them, for instance to set its title after super.onCreate has inflated the layout and started the request. I prefer this to a flag inside one class, because a flag would scatter branches through parsing and paging.

The statics are the subtle part. The category activity declares its own static packagesListData and mapMembership, which hide the parent's, and opening a package from it starts MyPackageListActivity, which rebuilds the parent's copies. If the shared parse wrote straight into the parent's fields, the category tabs would read stale or empty data, or that data would be clobbered. So the parse builds the data and the map in locals and hands both to keep. The base version stores them in the parent's statics, and the category screen probably overrides it to fill its own; that still needs confirming. The grouping, the "Others" ordering and courseList handling stay as they are. The course id is now read through getIntent() instead of the local intent variable. A missing extra still passes whatever getStringExtra returns, exactly as before.

A test should check that the category screen's request carries type and user_id but no course_id, while the package list screen still sends course_id. After a reply on the category screen, its own statics should be filled and MyPackageListActivity's left alone. Opening a package from there, then coming back, should leave the category tabs showing their data. Both screens should still place "Others" last and show the right header title.